Several Robolectric job tests each build their own server-side actions and projects by hand: filling in user id, local id, cycle, context, times and the op code, then unwrapping the server's nested JSON reply to get the created record. The statistics test carries private copies of both chores. The copies drift apart, bury what each test is about, and make a change to the sync format mean editing every test. The statistics test should build its data through the shared test driver like the others, and still check that the done action lands under 写作 in the pie.

Today the statistics test makes its project by calling a private `sent` helper. That helper runs the route through `call`, parses the reply into a `SyncDataBean`, and returns the inner data string, which the test then parses again into a `ProjectBean` to read its id. The done action comes from a private `todaysAction(uid, name, projectId)`. It sets the start to today with the hour set to 8 and the due time 1800 seconds later, gives op "1", and uses the current epoch second plus one as its local id. The test parses that action's creation reply the same way. The location and push tests have near-identical hand-built beans, and the location test the same double `JSON.parseObject` unwrapping, so the need is one shared way to do it, not a tidier private copy.

I am moving these chores onto `AppDriver`, next to the existing `sendTodaysAction`. One driver call creates a bean and hands back the new id, one builds today's action, and one sends an action and returns the server's record. Their exact defaults still need a check against the driver as I write them. Moving the helpers out, instead of leaving each test its own, means a change to the reply envelope touches one place. Once that is done the `JSON`, `SyncDataBean` and `Calendar` imports here go unused and should be dropped.

The subtle part is the local id. `sendTodaysAction("改稿")` and a freshly built "交稿" action probably both take their local number from the same current second. The old helper dodged a clash with its hard-coded +1. So after building "交稿" I bump its `Id_Local` by one, with a comment saying why, before setting the project id and sending it. I then keep the record the send returns, not my local bean, because the later op "4" update with status 9 has to carry the server's id. The project id still goes into the action as an int cast of the returned long, as before. The `uid` in the test may end up unused by the new code, so I should check whether it can go.

The assertions stay as they are. The pie must hold exactly one slice, labelled 写作. That pins down that the done action really reached the server under the new project with its server id, and that 改稿 was not overwritten or merged with it because of a shared local id. The location and push tests move to the same driver calls, and their existing checks should still pass unchanged.